Several places that make a popup or a view background see-through pass a bare 0 as the colour. The code works, but a reader has to stop and check that 0 means transparent. The intent should be obvious at a glance, and every such spot should read the same way.

In TagSortFragment, the popup window gets its background from a ColorDrawable built with the literal 0. The comment above it already says the point is a transparent background, so the popup dismisses on outside touches while only the inflated content shows. Nothing is broken here. The problem is readability, because 0 looks like an arbitrary placeholder. SortMenuClickListener does the same with its popup, and StickerGridAdapter clears stickerArea with setBackgroundColor(0) on every bind.

I'll use Color.TRANSPARENT, which is the platform constant whose value is 0, and add the android.graphics.Color import in each file. That leaves behaviour unchanged, so the outside-touch dismissal and the recycled-row reset still work. I'd rather not add a project-level constant or helper, because the platform name already says what is meant. No new test is needed. A quick check that the popups still dismiss on outside touch, and that recycled sticker rows lose their old highlight, is enough. Other bare-zero colour literals in the project still need a look.